The Robolectric tests carry two separate copies of the "wait for background loaders" loop. ScreenTest has waitFor, and MainActivityTest has until, which QuranPagerActivityTest also borrows. The copies differ slightly in ordering and in how they fail. We want one shared wait that all three test classes use the same way.

ScreenTest.waitFor loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, and it calls fail("condition not met") if the condition never holds. MainActivityTest.until checks first, then sleeps and idles, and ends with assertTrue. QuranPagerActivityTest reaches into MainActivityTest.until, which ties one test class to another. I'm moving the ScreenTest version into the TestSupport helper as a public static waitFor. TestSupport already holds cross-test setup, so the loop fits there. The moved version calls shadowOf(Looper.getMainLooper()).idle() directly instead of the fragment-local idle(). I'm keeping the idle-then-check order because it checks the condition only after pending main-thread work has run.

ScreenTest.waitFor stays as a thin delegate, so the fragment tests that call it don't change. Its fail import goes away. In MainActivityTest I delete until and point row and maqamatTab at the shared method. QuranPagerActivityTest.open switches to it as well. The throws InterruptedException clauses probably become unnecessary, but leaving them is harmless. What the tests need to pin down stays the same: loader-filled views appear within the bounded wait, and a stuck condition fails instead of hanging.